In the PhotosAdapter callback interface, parameter names are misleading. The comment and more callbacks call the row position `type`, and a comment has to explain this. The like callback's string is also named `type`. Names should say what each argument carries, so implementers don't misread them.

The callback interface inside PhotosAdapter uses the name `type` for two unrelated things. In onLikeClickCallBack it is a String that is either "like" or "unlike". In onCommentClickCallBack and onMoreClickCallBack it is an int that is really the row position, and a Javadoc comment exists only to warn about that. Anyone implementing the interface sees `type` and probably expects a category or enum, not an index. Renaming the ints to `position` matches onLikeClickCallBack's own `int position` parameter. Once the name says it, the explanatory comment can go.

For the like callback, I rename the String to `action` and update its comment to match, so "type" no longer appears anywhere in the interface. A new enum or a boolean would be an alternative, but that changes the signature and every caller and implementer. Parameter names in Java do not affect overriding, so existing implementations still compile unchanged. I will still check whether they use the old names, for readability. There is no behavior to test beyond the project still compiling.